The personal centre's activity centre page, and the coupon page next to it, no longer fit the current base page framework and the shared list, status, refresh and tracking components. Their lifecycle overrides and component calls use names those APIs no longer provide. As a result the activity centre cannot show its activity list, its empty state or its error toasts, and it cannot report its exposure and click events. I want both pages working against today's APIs. For a user without VIP, the activity centre should list the activities in order with their column positions, and the coupon page should show unused coupons first and give a guest the empty-state text.

Right now `ActivityCenterActivity` overrides `unregisterLifecycle`, `loadComponent` and `initExtras`. Despite its name, `unregisterLifecycle` is where the page subscribes to `activityList` and `messageData`. The page also calls `StatusComponent.install(...).anchorTo(...)`, `removeAllCells`/`setCells` on the recycler, `completeLoadMore` on the refresh layout, and a `pageStatus` chain that ends in `post()`. Tracking goes through `positionAction().actionType(...)`, and item callbacks use `ActivityItemListener` with `onItemAction`. The base activity and the components no longer offer these names, so the overrides match nothing and the calls do not resolve.

The fix is to rename the page to the vocabulary the framework now uses. Observers go into `subscribeObserver`, the recycler setup that turns off the item animator goes into `loadFragment`, and the refresh-layout wiring goes into `initView`. I could add shims in the base classes that forward the old names, but then two sets of names would exist for the same hook, and other pages such as `CouponActivity` and `CouponFragment` are moving to the new names anyway. `BaseActivity` also needs a `viewBinding` accessor next to the existing `viewModel` accessor, because the page reads its views through it.

The behaviour has to stay as it is. On a non-empty list, the cells are cleared first and the new cells appended, so a refresh replaces the list rather than adding to it. Load-more is then switched off, because the whole list arrives at once. On a null or empty list, the cells are cleared and the status holder shows the empty icon and the "no more events" message. The footer's loading state also has to stop there, or it keeps spinning. The error-message observer, which is now `errorMessage` rather than `messageData`, shows the toast and also stops load-more. The click debounce and the once-only exposure tracking stay in the item listener; only the setter, the interface and the callback name change, the callback to `onItemSelected`.

Tracking needs care in the mapping. The event type goes to `action(type)`, the tactic object to `applyTactics`, and the activity's scheme string to `fromScheme`. It is easy to mix up `action(type)` and `fromScheme(action)` because both involve something called action. In the source-node report, `columnPosition` is probably nullable now, so I apply `orEmpty()` before assigning it to `columnPos`, the same way the id and title are already handled.

The coupon side changes in parallel. `CouponActivity` reads `couponRule` where it used to call `getRule()`. `CouponFragment` moves to the four-parameter `BaseRldFragment` and the renamed hooks: `initData`, `initObservers`, `onVisible`, `createItems` and `onPageChanged`. Its lazy loading for type 1 must keep working, so only type 1 refreshes when it becomes visible and every other type refreshes at setup. Nothing in the fragment should be able to trigger a second request.

The tests should cover what users see. For a test user, the activity centre's recycler should hold the three activities in order, "开通VIP畅读全站", "每日签到领看点" and "秋季充值返利", with column positions "0", "1" and "2". The coupon page should wait for request 1014 and list "充值立减券" before "VIP立减券". A fresh guest should then see "暂无可用优惠券". The test teardown should wrap `finishAll` in `runCatching`, so that a failure while closing pages does not skip resetting the privacy flag, the token and the backend.